NoMethodError is only half working. NoMethodError#args raises a not-implemented error, and NoMethodError.new cannot take the method name and the call's arguments. Ruby code that builds or rescues these errors should be able to read the name and arguments back. With no arguments given, args should answer nil.

Right now RubyNoMethodError#args throws RubyObject.notImplemented. The class has no initialize of its own, so construction falls through to RubyException's. That constructor is being tightened to accept at most one argument, which means NoMethodError.new(msg, name, args) would fail with ArgumentError. I'll override initialize to take message, name and args, each defaulting to nil. Only the message goes up to super. Name and args are stored as the instance variables "name" and "args". I'm following the same hidden-ivar convention LocalJumpError uses for "reason" and "exit_value". Probably NameError#name already reads "name", but I need to check that. args then reads the ivar and answers nil when it was never set.

For edge cases, zero arguments must pass the empty array straight to super, and exactly one passes only the message. Tests should cover that NoMethodError.new("m", :foo, [1]).args is [1] and that name is :foo. They should also check that args is nil when nothing was given and that message still works.